The "my posts", "my likes" and "my favorites" screen still runs on the old presenter layer and the old list-screen helpers. It no longer matches the presenter contract and the base list screen the rest of the app now uses, and it needs to work against the replacement backend. Loading, paging, the empty and network-error pages, and every row action should behave as before: like, tread, delete, favorite, private chat and video play count. Favorites that are un-favorited should still drop out of the list. Without this, the Mine lists cannot be used or tested end to end.

`MineDynamicActivity` binds `MineDynamicContract.Presenter` and creates a `MineDynamicPresenter`. It receives its presenter through an untyped `setPresenter(Object)` and casts it. Rows come in through `showList`. The base `BaseListActivity` helpers it relies on are `toolbar`, `setTitleText`, `checkEmpty` and `showErrorPage`. Row clicks call `like`, `tread`, `deleteDynamic`, `collect` and `addVideoPlayCount` on the presenter. The operate dialog's callbacks are `onCollect` and `onChat`. The list screens are moving to a new contract and presenter family, and the base class now exposes `headerView`, `setPageName`, `showEmptyView` and `showNetworkError`. This activity therefore has to follow, or it stops compiling against its base.

I switch the activity to `CircleFollowContract2.Presenter` and `CircleFollowContract2.View2`, and construct `CircleListPresenter3` in `newInstance`. `setPresenter` now takes the typed presenter. The cast inside it becomes redundant, but it is harmless, so I leave it alone. The list callback becomes `showCircles`. Its body stays the same: load-more appends through `addData` with `isRefresh`, any other load calls `setNewData` and uses `isRefresh` to toggle paging, and then the empty check runs.

The presenter's method names are the awkward part. Liking maps to `requestPost`, treading to `requestReply`, deleting to `requestReport`, favoriting to `requestVote`, and counting a video play to `requestFollow`. These names do not describe what the calls do, and it is unclear why they read this way. I keep every argument list exactly as it was so the meaning comes from the call site. I will check in the presenter that each one really sends the request the row expects. The dialog's `onCollect` and `onChat` likewise become `onFavorite` and `onAuthor`. The bodies stay the same: favorite toggles `is_collection` and the author action starts a private chat.

I could keep the old contract and adapt it, but the comment list makes the same move in this set of changes. It goes to `UserCommentContract2`, `CommentPresenter`, `showComments` and the same renamed base helpers. One shape across the Mine lists is simpler than keeping the old mvp package alive for a single screen.

Several edge cases must survive unchanged. A like is sent only while `is_tread` is "0", and a tread only while `is_likes` is "0". Otherwise the user gets a toast saying the item is already trodden or already liked. An empty image address is passed as null. Every action except the video count requires login, and without login the user goes to `LoginActivity`. On the favorites tab (type 1), an event reporting `isCollection` "0" removes the row and re-runs the empty check. Every other favorite event only updates the flag and notifies the adapter. A delete event removes the matching topic/mod row and re-checks empty. Each of these paths now calls `showEmptyView`, so an emptied list still shows the empty page. The title line uses the same type mapping as before: 0 for my posts, 2 for likes, anything else for favorites. Both `headerView.setTitle` and `setPageName` receive it.

The tests should run against the backend with real users. They should seed one post of mine, one post I liked and one I favorited, then open each tab and check that only the right ids appear. On my posts, clicking `ll_up` should bump the like at once and on the server. On favorites, un-favoriting should remove the row and reach the empty page. Delete and the tread/like exclusivity toasts should be covered too, as should the comment list loading my comments.